The image picker screen does not build. Its activity calls toolbar, background-task and file-helper methods by names that the rest of the project does not offer, and it imports the load callback from a package it does not live in. Until this is fixed, the app cannot open the picker at all. Users cannot browse albums, select pictures or continue to sorting and editing. The picker also cannot be covered by tests. The activity should compile against the project's existing APIs and behave as it was meant to, with no change to what the user sees.

PickImageActivity implements the toolbar's listener through onBackClicked and onDoneClick. It runs its copy work through a LoadCallback imported from tasks, overriding onBackground and onFinished. It calls FileUtils.prepareFolder and toolbar.setTitleText. After a selection changes, it scrolls the selected-images strip through a RecyclerView method called t1, a name whose purpose is unclear. Each of these is a name the collaborators probably do not declare. I'll confirm the exact signatures, but the intent of every call is plain from the surrounding comments and code.

I could add aliases, or rename things in the collaborators, so the activity's names resolve. That would push odd names into shared classes that other screens probably already call by their current names. Fitting this one activity to the existing API is the smaller and more honest fix.

The renames line up as follows. The import moves to task.LoadCallback. The overrides become onBackClick and onNextClick for the toolbar, and doInBackground and onPostExecute for the task. The folder helper becomes FileUtils.createFolder. Every title update becomes toolbar.setTitle: the initial title, the "../" plus album name title when an album opens, and the reset when going back to the album list. The strip scroll becomes smoothScrollToPosition on the last index, which matches the comment about keeping the newest thumbnail visible.

The behaviour around these calls stays the same. Next still requires selectedImages.size() > 0 and otherwise only shows a toast. The background work still prepares the image folder before writing copies, and it keeps its null and size checks on items. The post step still hides the progress dialog and opens sort-and-edit with the items. One thing needs a look: the strip scrolls to getItemCount() - 1 right after setImages. If that path can run with an empty selection, the position would be -1, and I want to know how the scroll call handles that.

A Robolectric test should pin the flow down end to end:
- The activity launches and the album grid fills from device media.
- Tapping an album shows its pictures and sets the title to "../" plus the album name.
- Going back restores the picker title and the album list.
- Tapping pictures adds them to the strip.
- Pressing next with nothing selected leaves the screen in place and shows a toast.

Before writing assertions, I'll check whether empty files end up in an album. That rests on how the media source reads the device, not on this activity.